The AST builders cast the value taken from the optional source start and end positions to SourcePosition before passing it to the node's setter. The cast is redundant: the value already has that type. It adds noise to every builder and can raise redundant-cast warnings. The builders should pass the positions through with no cast, and behave exactly as they do now.

In the build methods of ASTSCFuncEventParameter_ListBuilder, each of sourcePositionEnd and sourcePositionStart is checked with isPresent(). If a value is present, get() is cast to SourcePosition and handed to set_SourcePositionEnd or set_SourcePositionStart. Otherwise the matching set_...Absent() is called. The cast only makes sense if these fields are something looser than optionals of SourcePosition. Since the setters accept the result of get() directly, they are probably typed that way already, which leaves the cast as pure noise. I'll confirm the field declarations before dropping it.

The fix is to remove the cast at both build sites in this file. The present/absent branching stays exactly as it is, and so does the independent handling of start and end. The same pattern appears in ASTSCFuncEventDef_RepBuilder, ASTSCEmptyAnte_ListBuilder and ASTSCEmptyAnte_NegBuilder, sometimes written with extra parentheses around the get() call being cast, so those get the same treatment. Other generated builders probably need it too.

Behaviour doesn't change. A test should still check that a node built with only a start, only an end, neither, or both positions ends up with exactly those positions present or absent.